The emulator test helpers that read or fire the current screen's soft-key and menu commands are flaky. A screen only offers its commands once it has been painted, so a test that asks for the command labels, or fires a command by label, right after a screen appears can see an empty or partial set and fail. Some tests work around this with their own sleep-and-poll loops. The helpers themselves should cope with this timing: wait briefly for the commands to show up and settle, then report or fire them, so that tests can simply assert on them.

Today `fire(label)` takes `current()` once, reads the Displayable's command Vector through the reflective `getCommands` call, and fails straight away if no command has that label. `labels()` also takes a single snapshot. Both iterate the live Vector by index. The screen adds its commands when it paints, which can happen just after the event thread has settled. So a single read is a race. StartTest proves it: it loops up to 20 times with a 100 ms sleep until "Select" appears before it asserts the full label list. Every test would need that workaround.

I want the waiting to live in the helpers. For `fire`, I retry up to 40 times, 50 ms apart. Each pass calls `settle()` and re-reads `current()`, because the displayable itself may change while I wait. If the label is found, I dispatch `commandAction` via `callSerially` as before. If not, the failure message lists the last displayable and its labels. Waiting for one label is easy, but `labels()` has no target to wait for. Returning as soon as the list is non-empty would still catch a partial set. For example, StartTest expects "Select" to come after the first tile takes focus. So I wait for stability instead: the list has to come out equal on five consecutive polls, roughly 200 ms, with a cap of 40 tries so the call always ends. If it never settles, it returns the last read rather than failing, and the test's assertion reports the mismatch.

Because painting may change the Vector while I read it, I copy it with `toArray()` before iterating instead of indexing the live Vector. Otherwise `elementAt` can go out of range as the Vector shrinks. `toArray` on Vector is synchronized, so I get a consistent copy. The cost is that `labels()` now takes at least five polls every time, which is acceptable in test code.

StartTest's manual polling loop becomes redundant, so I delete it and leave the plain assertion on "[Select, Update, Help, About, Exit]". Other tests that poll around `labels()` or `fire` probably need the same cleanup and still need a look. The thing to check is that StartTest passes reliably without its own loop. A failing `fire` should still name the screen and the commands it did find.